The callers of getResultAsync label the same four roles (network call, success, loading, error) with inconsistent names, including a loading callback called gitHubRequest and an error callback called onResult. The send-verification-code flow should read consistently with the other auth flows, with no change in behaviour.

RequestSendVerificationCodeAction passes getResultAsync four `::invoke` references under the names network, doOnSuccess, doOnLoading and doOnError. Three of them come from small wrapper classes built from the view model and the address. getResultAsync is moving to one set of names: repoCall, onSuccess, onLoading and onError. Every call site, such as sendVerificationCode (renamed sendVerificationCodeAction) and sendResetPasswordLink, has to follow, or it stops compiling.

The call, success and loading wrappers carry almost no logic, so I'll inline them as short lambdas. One calls viewModel.sendVerificationCodeCall(address), one calls viewModel.verificationCodeSentHandler(address) and ignores both success arguments, and one uses the viewModel::updateLoginLoading reference. I still need to confirm those members exist on AuthViewModel and are reachable now that several of its fields become internal. I'm keeping RequestSendVerificationCodeErrorHandler as a class because error handling is where the branching lives.

A test should check three things: a successful call fires the verification-code-sent path for the given address, loading toggles the login loading state, and failures still reach the error handler.